The locale tag stored in the session comes straight from whatever the user asked for. Any odd or unsupported locale becomes its own cache key. Only locales that actually have a "wdgen" resource bundle should become cache keys, so varied requests don't multiply cache entries.

Today the page builds `userLocale` from `strLocale` by splitting at position `i` into language and country. It then stores `strLocale` unchanged through `wfsession.setLocale`. The comment says later requests in the session skip this branch and reuse that tag as the cache key. So a request for something like a country variant with no bundle of its own still gets a separate key. The content behind that key is probably identical to the fallback's. I want the stored tag to reflect the bundle the lookup actually resolves to.

`ResourceBundle.getBundle("wdgen", userLocale).getLocale()` gives exactly that. I rebuild the tag from its language, plus a hyphen and the lower-cased country when the country is non-empty. Lower-casing uses the English locale to avoid surprises from the default locale. That keeps the "xx-yy" form the incoming tag seems to use. Edge cases: if only the base bundle exists, its locale is probably empty, so the tag becomes an empty string. Someone should check that the cache and `setLocale` accept that. Variants are dropped. Tests should show that an unsupported country collapses to its language tag and that a supported one is kept.